In the student dashboard's event list, fast scrolling can leave a card with the wrong picture. A recycled row for a PDF event, or for an event with no image, sometimes shows another event's photo once a slow download finishes. Each card should show only its own event's image.

In the bind method, when an event has an image URL, the card is shown. A URL containing ".pdf" sets the ic_pdf drawable straight onto ivEventImg. Any other URL goes through Picasso. When there is no image, the view is reset to no_image and crdEventImg is hidden. The trouble is that a holder is reused across positions. A Picasso load started for an earlier position may still be pending on that same ImageView. The PDF branch and the no-image branch set a drawable directly, so nothing tells Picasso to drop the old request. When that request finishes, it overwrites the icon or the placeholder.

The fix is to call Picasso.with(context).cancelRequest on ivEventImg before setting a drawable by hand, in both branches. The remote-image branch needs no change, because a new Picasso load into the same target probably replaces the old request already. A test should bind a holder to a remote-image event and then quickly rebind it to a PDF event or a no-image event. After the slow load completes, the view should still show ic_pdf or no_image.